When PLINK text .ped/.map files are uploaded, the genetic distance (cM) column of the .map file is ignored, so markers are stored with no cM value. The cM position should be kept on each marker, and a non-numeric cM should be rejected with a clear message.

Right now PlinkFileManager reads each .map line, keeps the name and parses the fourth field as a Long bp position. It passes the chromosome (null when it is "0") and bp to u.marker, but passes null for the cM argument. The third field, the genetic distance, is never used. u.marker already takes a cM slot, so the fix is to parse that field and pass it through, not to change MatrixUpload. I collect cM into a List<Double> alongside bp and parse it inside the same try block. The error text then names the marker and both values, since either field may be the bad one. The class comment should mention cM as well. Whether the binary .bim path needs the same handling still needs a look.

In the test, the .map line for rs2 gets a non-zero cM of 2.5. That way a stored value can't be mistaken for a default, and I assert that rs2.getCM() equals 2.5 next to the existing bp and chromosome checks.